Image presets are currently duplicated. App-side helpers like ImageOptionUtil and ImageOptionsUtil build head and big-image options that the image library's own ImageOptions class also provides. Views such as ImageHabitHeadGridView should take their defaults from the library's presets, so the project has one source of image configuration.

ImageHabitHeadGridView sets its default imageOptions field from ImageOptionUtil.headOptions(). That helper lives in com.ralvodor.util and probably just wraps the same head avatar preset that com.lantemex.ImageOptions already exposes as headOptions(). The file already imports ImageOptions for the field's type. So I can call ImageOptions.headOptions() directly and drop the ImageOptionUtil import. The default head-image configuration should not change, though I still need to confirm that the library's preset matches the old one.

The same swap is going on across the codebase. ImageOptGridView moves to ImageOptions.bigImageOptions(). The adapters and activities that used ImageOptionsUtil move over too, including the transparent and default variants. Some of those variants map onto different library calls, which needs care.

Once no callers remain, the util classes can probably be deleted. I need to grep for leftover references first.

A test should check that a newly built grid view still gets a non-null head preset as its default.